An unstake that is still in its cooldown shows no working cancel. Users can't back out of it from the transaction details. We want the cancel button on such an unstake to ask for confirmation, send the cancel, and show a result screen that says the locking was cancelled. Closing that screen should return to the transaction's details.

Right now the details body only knows the scheduled-withdrawal cancel and the other cancels in `labels()`. It draws a failed action's error inline with `actionState`. That means the cancel is sent from the details screen itself, and there is nowhere to show a result. For a governance unstake I want a `CancelGovernanceUnstake` case whose button and confirmation title read "Borg locking cancel cooldown" and whose description is the pending-cooldown text. Confirming should hand off to a separate cancel result screen. That screen sends the cancel (`PUT /v2/loyalty/governance/unstake/cancel`) and shows a loader, then an error or the cancelled title, plus a close button. The inline error on the details goes away, because failures now belong to the result screen, whose error action closes it. The confirm button needs a test tag so a test can reach it.

The test should open all transactions with an unstake in cooldown, then open its details and check for "UN-0001". It taps the cancel, waits for the confirmation text, and confirms. It then checks for "Borg locking transaction cancelled" and that the PUT request was made. Tapping "Action close" should bring back the details.